The profile fragments sit in packages whose names no longer fit them. ProfileFacilityListFragment lives under the "profileindoortab" package and ProfileStationListFragment under "profileoutdoortab". Each should move to a package named for what it lists, so the code is easier to navigate, and every reference should still resolve.

Right now this file imports ProfileFacilityListFragment from com.cysanix.ui.profile.profileindoortab. The indoor/outdoor tab naming is misleading for a facility list, and the station list fragment has the same problem under profileoutdoortab. I'm moving the facility fragment into a profilefacility package and the station fragment into profilestation. A move like this breaks every import and fully qualified reference. That includes the cast in ClickDispatcher, where both fragments are named with their full package paths. So here I only retarget the import. Nothing else in this file needs to change, because it uses the simple class name.

ProfileIndoorSensorListFragment stays in profileindoortab, so that package doesn't disappear. Any import of it must be left alone. Other places still need a look: navigation graph XML, manifest entries and any string-based class names would not fail at compile time. A clean build, plus navigating to both list screens and pressing back, should confirm that nothing still points at the old packages.